The Hilt base classes for fragments and activities call their support code through local wrapper names rather than Dagger Hilt's own API. InjectableFragment imports a fragment-context fix helper, a delay/precondition utility and a view-model factory helper, each under its own name. Elsewhere the names are even more opaque, with short letter-and-number identifiers. Readers cannot tell that this is standard Hilt plumbing, and the call sites do not match Hilt's documented types. The base classes should use Hilt's real classes and methods directly, with the same behaviour as today.

InjectableFragment already extends BaseFragment and implements GeneratedComponentManager, and it uses FragmentComponentManager and ViewComponentManager from Hilt directly. Three of its helpers go through other names. ViewModelFactories.forFragment wraps the default view-model factory. FragmentContextFix.isDisabled decides hasBaseContext when the context wrapper is first built. DelayUtils.checkState guards onAttach against a second attach to a different activity. Each one does the same job as a Hilt API: DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState. So I will point the imports and the three call sites at those Hilt classes and remove the wrapper imports.

I am not adding a shim or keeping the wrappers as adapters. That would keep the confusing layer alive, and the sibling base classes are being moved to the same Hilt calls in this same effort. StoreSignupHiltFragment now calls the same fragment factory and context-fix methods. HiltActivity, BaseProfileActivity and StoreSignupHiltActivity switch to getActivityFactory and generatedComponent(). ProfileContextListener becomes an OnContextAvailableListener. The control flow in InjectableFragment stays as it is. The wrapper is still built only when contextWrapper is null, the retained-fragment message text is kept word for word, and the injected guard is not touched.

Before I finish I need to check a few things. The old helpers must have matched the Hilt methods exactly: same argument order, same returned boolean meaning for the context-fix check, and the same exception type on a failed checkState. After that, any leftover uses of the old helper classes in files I have not opened still need a look. A test should attach the fragment to one activity and then to a different one, and confirm it throws IllegalStateException with the same message. It should also confirm that the default factory still resolves Hilt view models.